The live-class modules still open their loading and progress dialogs through the app's own dialog helper, while the shared common library offers the same dialogs. Dialog creation should go through the shared library everywhere, so one implementation is kept and the app copy can later be retired.

In SaveReportJob, when the activity is not finishing, the job dismisses any earlier loadingDialog with dismissSafely and then opens a new progress dialog through DialogHelper.showProgressDialog. It passes the activity and the live_loading string, and sets cancelOnTouchOutside = false. The same switch is being made in QuizPresenter, QuizRankListWidget, BallotViewImpl, CoinEntranceController, NicknameViewImpl and AccessoriesPanel, so this file has to move with them to the common DialogUtil.showProgressDialog. I keep the call shape as it is and swap the import, the receiver and the named argument.

The named argument is the tricky part. DialogUtil has no cancelOnTouchOutside parameter, so I pass cancelable = false. That also blocks back-press dismissal, which is stricter than before. It probably suits a dialog shown during a gallery save, but I should confirm the intent. I also need to check that the second positional parameter of DialogUtil.showProgressDialog is the message; QuizPresenter now names it message. A test should check that one non-cancelable dialog shows while the save runs and that it closes on success and on a null-bitmap failure.